The view binding classes look up child views through R.IdResources instead of the standard R.id class. The ids for iv_material, iv_select_bg and pv_loading in DItemMaterialContent4Binding, and their counterparts in other bindings, should resolve through R.id so binding works as expected.

DItemMaterialContent4Binding's bind method sets the id field from R.IdResources.iv_material, then iv_select_bg, then pv_loading. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first miss, so the id left in the field names the missing view. The lookup and break order is fine. The trouble is only the class the constants come from. Android resource ids normally live in R.id, and it is unclear what R.IdResources refers to. So the clear fix is to point every reference at R.id and keep the rest as it is.

The same pattern shows up in many sibling bindings, such as DItemMaterialContentBinding, DItemMaterialContent2Binding and 3, DItemBusinessCardHeadBgBinding and the popup, dialog and header bindings. Those need the same rename so nothing still refers to R.IdResources. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, pv_loading reports that exact id name.